The legacy document-share upload step in the document sync no longer fits the rest of the sync code. It still refers to the old DAO database handle, the old API client and old share fields. Unlike the other sync jobs, it also cannot be handed to the worker as a block to run on the IO dispatcher. It should build against the current members and run the same way as its sibling jobs.

Today `uploadDocumentShares` is a private suspend inline extension on `FetchDocumentsLegacyWorker`. It loads pending shares through `DbTransactions.runQuery` with `CacheQueryBlock(17)` against `(documentRepository.cache as DocumentShareDao).db`. It then posts each one with `apiClient.service.uploadDocumentShare`, building `DocumentShareRequest` from `recipientId`, `shareType` and `enabled`. Success and 400/403 delete the local document, and any other status leaves it stored. The DAO now seems to expose `database`, and the worker seems to hold `incontrolApi`; `DocumentCopyUploader` already uses `worker.incontrolApi.service`. The share entity probably carries `sharedWith`, `sharedWithMessage` and `docx`, so I point the calls and the request at those names. I still need to check that the request constructor takes them in that order. The query and the delete rules stay as they are.

For running it, I match the pattern used by `NorviRoAssetSync`, `SessionFilesSyncJob` and `DocumentCopyUploader`. I add a small class that implements `suspend (CoroutineScope) -> Boolean`, holds the worker and the range, and takes an unused optional `Continuation` so its constructor has the same shape as the others. I do not make the extension public. The class lives in the same file, so it can call the private inline function directly. A test should check that invoking the block uploads with the given range and sends the three new fields. It should also check that success and 400/403 still delete the local document while other statuses keep it.